The dp-to-px and screen-dimension helpers sit in a class called ScreenUtils. That name misrepresents what the helpers do: they mainly convert units (dip to px, px to dp), with screen width and height in dp as a minor part. Callers across the SDK adapters should refer to the helper by a name that says it deals with dimensions. The call sites should behave exactly as they do today.

This callback builds the shake-view container at 80 by 80 dp by calling ScreenUtils.dipToPx with the app context. On banner positions it switches to wrap_content. The same helper is called in the Bytedance draw-feed overlay margins, the OPPO and VIVO banner padding, the JD splash and native sizing, and AppInfoUtils. The helper's methods, dipToPx, pxToDp, getScreenWidthDp and getScreenHeightDp, are mostly about converting dimensions, so I am moving the class to com.norrinix.DimenUtils. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would leave two ways to do the same thing and keep the misleading name alive. The method names and signatures stay the same, so every call site changes only its import and its qualifier.

Because the whole change is a rename, any file that still imports ScreenUtils will fail to compile. I will need to sweep the other adapters that are not part of this pass, plus any reflection or proguard keep rules that mention the old name. For tests, a focused unit test on DimenUtils.dipToPx and pxToDp should pin the conversion, for example 80f dp at a known density. Beyond that, a compile of every module confirms nothing still points at the old class.